The swipe-to-reveal list item layout talks to the support library's drag helper through a class called `au` and methods named only `a`, `b` and `g`. The drag callback is a set of overloads all called `a`, told apart only by their parameters. Nobody can tell which drag event each one handles, and the code is hard to build against the standard support library. I want the layout to use the drag helper's public, named API. Opening, closing, clamping, settling and touch handling should work exactly as they do now, and the code should be readable and maintainable.

Right now the layout keeps a `dragHelper` of type `au`, built with `au.a(this, dragCallback)`, and a `dragCallback` that extends `au.a_2`. The callback has five methods, all named `a`. The one taking a View and a pointer id returns whether the child is `frontView`. The one taking a View and two ints computes `curLeft` for the front view. The single-View one returns `backWidth`. The five-argument one reacts when `frontView` moves and then calls `invalidate()`. The one taking a View and two floats handles release of the front view. On the helper side, `a(frontView, x, 0)` starts a smooth close or open, `a(true)` drives `computeScroll`, `g()` runs on ACTION_CANCEL, `a(event)` decides interception, and `b(event)` processes touches.

The problem is that nothing ties these names to their roles except parameter lists and the bodies. I have to recover each mapping from behaviour. In the callback, the View-plus-int method is the capture check, `tryCaptureView`. The View-plus-two-ints method is the horizontal clamp. I know it is horizontal rather than vertical because it works on the left edge and the documented bound is between -backWidth and 0. The single-View method is `getViewHorizontalDragRange`, and the View-plus-four-ints method is `onViewPositionChanged`. The two-float method is `onViewReleased`. On the helper, the static factory is `create`, the three-argument slide is `smoothSlideViewTo`, the boolean call is `continueSettling`, `g()` is `cancel`, and the two MotionEvent calls are `shouldInterceptTouchEvent` and `processTouchEvent`.

I considered keeping `au` and putting a named wrapper around it. That would leave the unclear type in the build and add an extra layer for no gain. Switching straight to `ViewDragHelper` and its `Callback` is simpler, and the import change is the only structural edit. The method bodies stay untouched, so `curLeft` clamping, the `previousStatus`/`isClosedState` bookkeeping and the listener calls (`onCloseStart`, `onOpenStart`) keep their current behaviour.

The main risk is silent breakage. None of these callback methods carries `@Override`. If I pick a name or signature that does not match a real `Callback` method, it compiles as an ordinary method, the default implementation runs instead, and dragging quietly stops working. I need to check each signature carefully, especially the clamp: picking `clampViewPositionVertical` would compile but freeze horizontal swipes. The drag range also matters, because a zero range can stop the helper from capturing in some touch paths.

Beyond this layout, other classes probably refer to `au` or the same unclear support classes, and they need a look so the project builds consistently. The support library dependency also needs to provide `android.support.v4.widget.ViewDragHelper`.

A test should pin down the following. A horizontal drag on `frontView` stays clamped to the -backWidth..0 range. Releasing it settles open or closed as before. `setStatus` with smooth scrolling fires `onOpenStart` or `onCloseStart` only when `smoothSlideViewTo` returns true. `computeScroll` keeps posting frames until settling ends. An ACTION_CANCEL passed to interception calls `cancel` and returns false.